The found-device screen's route callback still overrides the old listener hooks `onRouteConnectExec` and `onModeExec`. The listener contract now reports failure through `onError` and no-data replies through `onEmptyResult`. The screen needs to keep hiding its progress dialog on those events, or it stays stuck.

`FoundDeviceRouteCallback` extends `FullListenerAdapter` and overrides `onRouteConnectExec` and `onModeExec`. Each one logs and then hides the progress hint dialog through `BaseFragment.dialogManager`. The listener interface has been reworked so these events now go to `onError` and `onEmptyResult`. Because the methods carry `@Override`, the old names probably no longer compile. Even if they did, they would never be called, and the dialog would stay up. `VersionRouteCallback` is getting the same renames, so I'm keeping the two screens consistent.

The fix is to rename the two overrides and leave their bodies alone. The existing log strings still mention onRouteConnectExec and onModeExec. I'm leaving them as they are to keep this change small, though they may mislead anyone reading the logs. I still need to check that `FullListenerAdapter` declares both new methods and whether it gained other abstract ones this class has to no-op. A test should raise an error and an empty result through the listener and check that the hide-dialog message reaches `fragment.handler`.